Code that listens for keyboard and navigation bar changes cannot tell on its own whether a change in bottom space comes from the navigation bar or from the keyboard. It also cannot read the current navigation-bar hide height outside the callback. Listeners need both answers, on demand.

Today the listener passed to setOnKeyboardHiddenChangedListener only gets onNavigationBarChanged(navigationHideHeight) pushed to it. The method's doc says a small change is treated as the navigation bar and a larger one as the keyboard. A subclass has no way to apply that rule itself or to ask for the height later. I will give the listener a package-private back-reference to the KeyBoardUtils that registers it. The register method sets it, so the listener's getNavigationHideHeight can delegate to the utility. That method returns 0 while the listener is not yet registered. Keeping the state in the utility avoids storing a second copy of the height in the listener that could drift.

For the classification, the listener has no Context, so I read density from Resources.getSystem(). A delta counts as a navigation change when its absolute value is above 0 and at most 64dp. Showing and hiding therefore both count, and zero never does. If the same listener is registered on two activities, the later utility wins. I should check whether getNavigationHideHeight on KeyBoardUtils fits this use.

Tests should pin down the following. A delta of 0 is false. Plus and minus 64dp are true. Anything past 64dp is false. The height is 0 before registration.